When a vendor push notification is opened, bad custom fields break handling. An empty "order_id" is treated as a real order id. A "messagesCount" that is not a number throws while parsing. A malformed payload should be ignored, not crash the activity or produce an order id that means nothing.

In MfrMessageActivity, when "orderId" is null or empty, the code falls back to "order_id". If that key is missing it assigns an empty string, and if it is present it copies the value unchanged, even when that value is empty. The comment says "order_id" is read only when "orderId" is absent or empty. Later code probably checks for null rather than empty, so I want an empty fallback to end up null. Using custom["order_id"] with takeIf on non-empty does this, and it also drops the redundant containsKey check.

messagesCount defaults to "0" but is overwritten with whatever the payload holds. Calling it.toInt() throws NumberFormatException on an empty or non-numeric value. Switching to toIntOrNull skips saveCount and addBadgerNum for such values, where a fallback to 0 would reset the badge. Tests should cover an empty "order_id" giving null, a missing key giving null, "abc" and "" for messagesCount causing no crash and no save, and "5" still saving 5.